In the SMS sending flow, the value fetched from the template-code lookup is passed into sendSms under the name smsCode. It is really a template code, not the verification code the user receives. The name misleads anyone reading or calling sendSms. The naming should say what the value is, with no change in behavior.

Right now, when the template lookup returns code 200, the callback takes getTemplateCode() from the TempleteCode data and stores it in a local named smsCode. It then calls sendSms(smsCode). The public method sendSms names its parameter smsCode too, and its comment says "smsCode and type are sent as they are." The value ends up as the second argument to userApi.getSmsToken, right after the RSA-encrypted phone. So "smsCode" is a verification code in name only; the value is a template identifier. A caller of sendSms could easily think it should pass the code the user typed. I'll rename both the local and the parameter to templateCode and update the comment so it matches.

This is a pure rename. The getSmsToken call, the RSA encryption of phone, and the threading and AutoDispose setup all stay the same. Java parameter names don't affect callers, so other call sites of sendSms probably compile unchanged, though they're worth a quick look. I'll leave the existing TempleteCode/templeteCodeResult spelling alone to keep the change small. Any test should only confirm that getSmsToken still receives the template code as its second argument.